The two theme tests each decide for themselves whether a picture contains the pink or yellow of the theme frames. GifOverlayTest re-creates the pink check inline with its own sampling loop. Both tests should judge theme colours the same way, so that their results mean the same thing.

Right now the base test class LaunchedApp exposes near() as protected. GifEditorTest keeps its own private themeColours(), which counts pixels of an ARGB array near 0xEC407A and near 0xFDD835. GifOverlayTest meanwhile walks the saved GIF in steps of 2 on both axes and calls near() itself to count pink. That is two tallies of the same colours, and one of them samples only every other pixel. I'll move themeColours() up into LaunchedApp as a protected static method. Since nothing else needs near() any more, it becomes private, so no new test can bypass the shared check.

GifEditorTest loses its private copy. GifOverlayTest reads the whole image with getRGB into an int array and asserts that themeColours(...)[0] is above zero. The full scan counts at least as many pink pixels as the sampled one did, so the check cannot get weaker. getRGB returns ARGB, and near() only compares the low 24 bits, so alpha does not matter. I should still look for any other subclass that calls near() directly, because it would stop compiling.